Cloning an LSSplitter (and other controls such as splitter rows, columns and items) leaves the clone sharing the PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one copy then silently changes the other. Each clone should own independent binding lists.

Right now LSSplitter.clone calls super.clone(), which copies fields shallowly. It then replaces the Cols and Rows lists and the six event info objects, and its comment says plainly that the binding lists stay as copied. So the original and the clone point at the same PropertyBinding, ListBinding and GridBinding lists. Whether the base class clone copies them probably still needs a look. The subclass comments suggest it doesn't. I want LSSplitter to follow what it already does for Cols and Rows: reassign each binding list with cloneList, passing the clone as owner, so the copied entries belong to the new control. Doing this after the existing steps keeps them unchanged.

The same sharing exists in LSSplitterRow, LSSplitterCol, LSRoadMapItem, LSTextBar and the other controls, so each gets the same three assignments and an updated comment. Handling it per class fits the existing pattern and avoids changing a shared base method whose effects are broader. cloneList probably has to cope with null lists, so that needs checking. A test should clone a splitter, add a binding to the clone, and confirm the original's lists stay unchanged and are distinct objects.